Upgrading an existing database from version 7 to version 8 breaks stored articles. Every article gets the same empty key during the upgrade, so a user with more than one saved article probably cannot upgrade cleanly, and bookmarks no longer find their article. Articles should keep distinct keys through the upgrade so saved bookmarks still show their articles afterwards.

The 7→8 migration rebuilds `article` because SQLite cannot add a primary key with ALTER TABLE. It creates `_new_article` with `unique` as a NOT NULL primary key defaulting to '', then copies rows without naming `unique`, so every row takes ''. With two or more articles, the second copy collides on the primary key. Even with one article, the new key has nothing to do with the old one, so the bookmark link breaks. The fix is to select `articleId` into `unique` as well as into `articleId`. The old key is already distinct per row, and bookmarks point to it, so they still match. A random or row-based key would keep rows distinct but would sever bookmarks. One edge case needs a look: `articleId` is a nullable column, and a NULL would not fit the NOT NULL `unique`.

The test should pin down the real upgrade path, not a fresh schema. I close the open database and build a version 7 file with `AndroidSQLiteDriver`. I run `MIGRATION_1_2` and the 2→7 auto-migrations, then insert two articles, "a1" and "a2". Two rows are what expose the key collision. I bookmark only "a2", set user_version to 7, and reopen through the normal `open` helper so that 7→8 runs. Then I assert that `getBookmarkedArticles` returns exactly "Headline a2". That checks both that the migration succeeds and that the bookmark stays tied to the right article.